The tool that moves clients into groups by IP range no longer works now that a computer's stored primary address is a raw byte array rather than a Long. Clients with IPv4 addresses should still be matched against the IPv4 ranges as before. Clients with any other address should be left in their current group, not cause errors.

Right now the code reads computer.getOptIpAddr1() into a Long ip. An ip of 0 means the client keeps its current group. Any other value is passed to getTargetGroupId along with groupList and ipRangeList. Since the accessor now probably returns byte[], that assignment no longer fits, and a byte array has to become the long the range matching expects. I will only convert arrays of length 4. The conversion goes through the existing helpers: Utility.getIPString renders the bytes and Utility.getIpLong parses the string. That way I don't write new bit-shifting that could disagree with how the ranges themselves are parsed. Any other length, such as IPv6, becomes 0L, which falls into the existing "skip, keep current group" path.

The ranges are probably IPv4-only longs, so a wider address has nothing meaningful to compare against. I still need to check whether getOptIpAddr1 can return null; the length check would fail on a null. Tests should cover four things. A 4-byte address should land in the right range group. An all-zero IPv4 address should be skipped. A 16-byte address should be skipped. A high-octet address should convert without sign problems.